The generated view-binding classes for the shared components module don't build. In the impulse collapsable toolbar binding, and in sibling bindings like the filter type card view, impulse feature and filter button, resource ids and layouts are referenced through `R$id` and `R$layout` instead of the module's `R` class. Java source can't resolve those to the generated resource classes, so compilation fails and nothing that uses these components can be built. These bindings need to compile against the components module's resources and keep exactly their current inflate and bind behaviour.

The toolbar binding imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level types. It uses them in two places. `inflate` passes `R$layout.randstad_impulse_collapsable_toolbar_component` to the inflater with a false attach flag, then calls `addView` itself when `attachToParent` is true. `bind` looks up seven children in a fixed order: image, profile icon, ringed avatar, subtitle, subtitles container, title and titles container. Each lookup uses an `R$id` constant. On the first miss it stores that constant in `id` and breaks out of the `missingId` block.

The cause is the naming. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source refers to nested classes with a dot, so the correct form is `R.id.x`. An import of `R$id` asks for a top-level type literally named `R$id` in the components package, and probably none exists. Every reference to these names then fails. It is unclear why the dollar form was written here. The fix is the same whatever the reason.

I have two options. I could import the nested classes directly, as `renteto.randstad.components.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That clashes badly in this file, because `bind` already has a local `int id` that gets assigned, and `id.foo` next to `id = ...` reads poorly and risks confusion. Importing `renteto.randstad.components.R` once and writing `R.id.…` and `R.layout.…` is clearer. It is also how the new newsletter empty-state binding elsewhere references its resources, though that one uses a different app's `R`. So I'll replace the two imports with a single `R` import and rewrite every reference, in both the `findChildViewById` argument and the `id =` assignment.

Behaviour has to stay identical. The ids and the layout name are unchanged, only the qualifier changes. The lookup order stays the same, so when several views are missing, the first one in that sequence is still the one reported, and the titles container is still checked last. One thing needs a look: a single-type import of `R` shadows any `R` in the binding's own package. If the binding's package has its own `R` and anything in this file meant that one, it would now point elsewhere. As far as I can tell every reference here targets components resources, so that is fine.

The same broken pattern appears in the filter type card view, impulse feature and filter button bindings, and they get the same treatment. There are probably more binding classes in the module with `R$` references. I need to search the whole source set for `R$` and fix every occurrence, otherwise the build will still fail on whichever file is left.

Compilation is the main check. Beyond that, a test should inflate each binding and assert that every field is non-null, confirming the ids match the layout. It should also pass a root that lacks one view, say the titles container, and assert that the thrown exception names that resource id. This pins both the ids and the reporting order. A case with `attachToParent` true should confirm the root ends up as a child of the supplied parent.